The launcher bar notification gets two things wrong. An app can show the "new" badge just because its package name is a prefix of a newly installed package's name. Refresh requests made from other threads can be lost or seen late by the background refresh loop. Stopping the bar may also not reliably end that loop. Only really new apps should carry the badge, and every requested refresh should happen.

When the icons are filled in, the code checks newPackages.contains(items[i]) to decide whether to show the new-image view. newPackages is probably a string of package names joined with ";". A plain substring test then matches any package whose name starts a longer entry, so "com.foo" lights up when "com.foobar" is new. Matching the name together with its trailing ";" makes a prefix of a longer entry fail. Splitting into a set would also work, but I'd first need to check how newPackages is built everywhere. Appending the separator keeps the current format. I should still confirm that every entry, including the last one, ends with ";".

The refresh loop runs on its own thread while (running). It decrements notificationRefreshNumber when it is above zero. Other threads call updateNotificationRefreshNumber() and set running to false. Neither field is volatile and ++/-- are not atomic, so increments can be lost and the loop may never see running become false. I'm making both fields volatile. The increment becomes synchronized, and the loop's decrement locks the same outer instance, NotificationLauncherBarExpandable.this. An AtomicInteger would do the same job, but locking keeps the int field and its logging unchanged. The check-then-decrement is not atomic as a pair, but the loop is the only consumer, so the count cannot drop below zero. A test should fire many concurrent update calls and check that the count reaches zero after exactly that many refreshes. It should also check that the badge appears only for an exact package match.